When the phone's display is taller than the standard layout, the game view's panels stay placed for the smaller screen. They do not move down, so the soft-key strip is not at the bottom edge and may not show there at all. The view should lay its panels out for the real screen height, so every panel still shows on a taller display.

The existing LifeViewTest checks pixel colours at fixed spots, for example SOFTKEYS at (120, 428) and PHONE at (226, 423), so the layout is probably tied to one screen height. I want the panels placed from the current display height, with the soft-key strip at the bottom edge of whatever screen the view gets. That makes sure a resize through sizeChanged actually moves the panels and doesn't just leave blank space below them. The layout code itself still needs a look to find where the height is fixed.

The test pins this down. It fetches the J2SEDeviceDisplay from DeviceFactory, saves its rectangle, sets it to 240×480, and calls Handset.display().sizeChanged(). It then paints GameView.instance into a 240×480 image and expects SOFTKEYS at (120, 476), just above the bottom. The old rectangle and sizeChanged are restored in a finally block so later tests in the class still see the default size. Checking a single pixel near the bottom is the smallest assertion that proves the panels moved rather than got clipped.